The background job that clears old cache files is scheduled on an RxJava IO worker that never gets released after the job finishes. Each run leaks a worker thread/resource. The cleanup should free its worker when done, even if deletion throws.

Right now the method returns early when days is zero or negative. Otherwise it calls Schedulers.io().createWorker() inline and schedules an Action0 on it. That action computes a cutoff of days * 24L * 3600 * 1000 ms before now, deletes older files from both the internal and external cache dirs via deleteBefore, and logs the count. The worker is never unsubscribed. In RxJava 1 an unreleased IO worker keeps its cached thread pinned instead of returning it to the pool, so repeated calls pile up threads.

I'll keep a final reference to the worker and unsubscribe it in a finally block inside call(). That way it is released on normal completion and also if getExternalCacheDir() or deleteBefore throws. Switching to Observable/Completable with subscribeOn would also work, but it is a bigger rewrite for a one-shot task. A test should check that the worker is unsubscribed after the action runs, including when deletion throws.